The shared screen contract that every activity and fragment implements no longer matches its implementations, so the base screens do not build. BaseActivity and BaseFragment expect a nullable empty-state config and a view-model accessor as functions, a writable swipe layout, and helpers such as a loading-change hook that the defaults object lacks. Imports point at stale packages. Several members have names that are unclear, including the context and activity accessors and the snackbar calls. I want the contract and its defaults brought in line with the base classes and made readable, without changing how loading, alerts, empty states or refresh behave.

The interface declares the screen's context and activity as `context2` and `activity2`. It declares `emptyStateConfig` as a non-null property and `viewModel` as a property. Loading and refresh go through `showCenteredLoadingIndicator` and `refreshAction`. Inside `BaseScreenViewDefaults`, `buildSnackbar` and `showSnackbarMessage` call snackbar methods with unclear one- or two-letter names. `EmptyStateConfig` is imported from a bare `emptystate` package. The base classes now import it from `app.emptystate`, so I align this file with them.

The mismatch shows up in the implementors. BaseFragment already overrides `getViewModel()` as a function that returns its own `viewModel` field. A `viewModel` property on the interface would probably clash with that field, so the accessor becomes a function here too. BaseFragment returns null for the empty-state config and BaseActivity returns `binding`. The declaration therefore has to be a nullable function, `getEmptyStateConfig()`. Both classes call `BaseScreenViewDefaults.onLoadingChanged(this, animate)`, so the defaults object needs that entry point. I add it as an empty body, alongside an empty `setupViews`, which probably has callers elsewhere that I still need to check. Both classes also call `dispatchState`, which is probably the state handler whose body this file already holds. I still need to confirm that name matches.

I rename the members instead of keeping them and adding aliases, because aliases would leave two names for every concept in an interface that many screens implement. `viewContext` and `hostActivity` say what they are. `showCenteredLoading` and `refresh` are shorter and line up with how the base classes read. The snackbar calls become the plain Material ones: `view` to reach the text view, `setBackgroundTint` with the severity colour, `setTextColor(Color.WHITE)`, and `show()`. The behaviour stays the same. The message is still capped at five lines, and `buildSnackbar` can still return null when no root view is found. In that case `show()` is never reached.

The edge cases stay as they are. In `handleContentState`, a screen without a view model still counts as not a first load and goes straight to `showLoadingContent`. The `firstLoad` flag is still cleared before the centered indicator shows. In the alert branch, a message resource id still wins, and the early return still prevents a second snackbar. In `showEmptyState`, `emptyStateView` must still be assigned before the config is bound, because `bindEmptyStateDescription` reads it through the screen. With a nullable config, I need to check that `BambooEmptyStateView.applyConfig` accepts null. Otherwise the call site needs a guard.

Beyond this file, every screen that overrides `refreshAction`, reads `context2` or `activity2`, or calls `showCenteredLoadingIndicator` has to move to the new names. Overrides of the old `viewModel` or `emptyStateConfig` properties have to become function overrides. The base classes drop `override` on methods the interface never declared, such as `showSnackbar` and `showContent`, and they rename `refreshLayoutSecondary` to `swipeLayout`. That should be confirmed across subclasses, as should the move of `forceUpdateView` and the `ForceUpdateStore` accessor.

Tests should cover the following. A centered loading state shows the indicator, and its false form hides it. Pull-to-refresh and the empty-state swipe both call `refresh(true)`. A built snackbar uses the severity tint, white text, and at most five lines. `handleContentState` shows the centered indicator exactly once on first load and inline loading afterwards. With a null view model nothing is observed and loading is inline.